Tests need to check which game or menu names the home screen's lists actually display, not only tap items. Right now reading an item's shown name means building and binding a throwaway view holder by hand. Tests should be able to read the displayed name of any item simply and consistently.

Today AppHarness.tap measures the RecyclerView at 1080 by 1920 exactly, lays it out, finds the view holder for the adapter position and clicks its itemView. Nothing lets a caller read what an item shows. StartApp's print gets names by calling createViewHolder and bindViewHolder itself and reading tvName from that detached holder. That copy skips the real layout, so it may not match what the list really displays. The Dashboard tests will need the same lookup to assert on names in the grid and the menu.

I'll split the layout-and-find step into its own helper that returns the laid-out item view. tap then clicks it, and a name helper reads tvName's text from it. Both go through the same phone-sized layout, so what a test reads is what it would tap. StartApp can then drop its hand-binding and its TextView import. One limit: findViewHolderForAdapterPosition returns null for positions that don't fit on screen, so this only works for visible items. Tests should pin down that name returns the expected text at a given position once the lists load.